The incident card presenter does not line up with the types the rest of the incident-reporting code now uses. Its card factory field and constructor parameter are typed as `Mode`. `submitReport` takes a `ReportKind`, a `ReportTarget` and `ReportDetails`, but the values handed around for these are incident categories, request info and request options. The presenter should accept exactly the factory and value types its callers and collaborators already pass. Choosing a report kind, including the road-closed route update, must keep working unchanged. Until then, the reporting flow cannot be wired together cleanly.

Today `IncidentCardPresenter` holds `cardFactory` as a `Mode`. It receives that factory through its long constructor. `submitReport(ReportKind, ReportTarget, String, String, ReportDetails)` first checks for `ReportKind.INCIDENT_ROAD_CLOSED`. In that case it reads the current position from the `MapSession` state, casts `incidentRepository` to `NavigationReporter`, and calls `sendRouteUpdate(position)`. After that it replaces the active reporter for the chosen kind, as the doc comment describes.

The problem is that these declared types do not match what flows through the code. `NewIconInfo` and `LegacyIconInfo` are moving to `RequestInfo` for the icon URL. `NewIconInfo` is also moving to `RequestOptions` for severity. `RequestFunction` builds a `NewIconInfo` straight from a `RequestKey`'s `info` and `options`. So the "target" and "details" values the presenter receives are probably those same `RequestInfo` and `RequestOptions` objects. The factory that creates a reporter is probably an `IncidentReporterFactory`, and the kind it takes is an `IncidentCategory`.

I will retype the field, the constructor parameter and the three `submitReport` parameters to those real types. I will leave the parameter names as they are, so the method body and callers read the same. I am not adding adapters or casts. Wrapping the old types would keep two parallel vocabularies alive and hide the mismatch rather than fix it.

The one behavioural point is the road-closed branch. The comparison is a reference check against an enum-style constant. It must now be made against `IncidentCategory.INCIDENT_ROAD_CLOSED`, so I need to confirm that constant exists with that name and meaning. The position lookup, the cast, and the `sendRouteUpdate` call stay as they are.

Every caller of the presenter's constructor and of `submitReport` still needs a look and will have to pass the new types. Anything else that calls into `cardFactory` needs the same. The imports for `ReportTarget`, `ReportKind` and `ReportDetails` go away once nothing in this class uses them.

A test should pin down the following:
- Submitting `INCIDENT_ROAD_CLOSED` calls `sendRouteUpdate` once with the session's current position.
- Any other category does not call `sendRouteUpdate`.
- In both cases a reporter is still created through `cardFactory` for the given category, with the title, description, info and options passed through.